The filter screen has three related problems. A drill-down with no children crashes the screen. The "(N applied)" count on a facet is matched by display name, so two facets that share a label can show each other's counts. An option is also marked selected if any selected facet has an option with the same value. Selecting "red" under one facet then wrongly ticks "red" under another. Counts and checkmarks should belong only to their own facet.

When building the item list, FilterViewModel works out the kind of a DrillDownItem from its first child by calling it.content.first(). That call throws when content is empty. For a SimpleFilterItem child, the sub text takes its count from the selectedFacets entry whose key's displayName equals the child facet's displayName. Display names are labels and are not guaranteed to be unique, so I match on facet name instead. For an empty drill-down I switch to firstOrNull() with a safe call. addedItem then keeps its default of the item itself, and the drill-down is left unchanged. That is better than dropping it or giving it an empty sub text. The comment above this block needs updating, because it currently says the content must not be empty.

For option items, isSelected currently checks the values of every selected facet for an option with the same value. A value under one facet therefore also marks an equal value under another. I first filter selectedFacets to entries whose key name equals it.facet.name and then apply the same value check. I match by name rather than looking up the map by facet object, probably so a key that carries different counts or display data still counts as a match. Tests should cover an empty drill-down that comes back unchanged, two facets with the same displayName but different names that each get their own count, and an equal option value under two facets where only the selected facet's option is marked.